The modal spinner that the login, registration, password, mailbox and device-timer screens show during network calls is a class named ScalePopup2. The name does not say what the popup is for, and it reads like a numbered variant of some other popup. Give this loading indicator a name that describes its purpose, and update every place that uses it, so the code says plainly what is shown during a request.

QQLoginPreseter keeps a ScalePopup2 field. It receives the popup through toLogin(QQLoginPreseter, ScalePopup2) and stores it so the QQ callbacks can dismiss it later. WXLoginPreseter has a toLogin with the same signature and an empty body. Each activity, including ModifyMailboxActivity, EmailRegistActivity, FindPasswordActivity, AmendPassWordActivity, DeviceSetTimeListActivity, ModifyLoginPwdActivity and RegistActivity2, lazily builds the popup in a createPop or CreatePop method. The type name is the only problem. Nothing about the popup's behaviour needs to change.

I'll rename the type to LoadingPopup and keep the field and parameter names, including scalePopup2, so the edit stays a type-only change. Renaming the fields as well would spread the same mechanical edit across many more lines in every caller. Both presenters' toLogin signatures have to move together, because the login activity probably passes the same instance to either one. The class file in view.popupview has to be renamed too, and I still need to check its layout and any other references, such as other activities or XML. The build succeeding is the real check. A manual run of any of these screens should still show the spinner during a request and dismiss it afterwards.